In the medium-size inspection list, a row does not show its inspection's status where a user can see it. The status text goes to a view that is not on the row's face, and the visibility switch meant for the claim action is applied to the status text instead. Each medium row should show its status on its face, while the claim action in the swipe-out panel appears only when actions are allowed.

Right now the medium row binding, which extends InspectionListItemMediumBinding, writes the value from listingView into favoritesCount. It also passes getShowActions, through ViewBindings.setVisibleOrGone, to actionText. The comment in the constructor calls scheduledBy slot 0, the root of the row. That is wrong: scheduledBy is slot 1, the layout of the claim action inside the row's swipe-out panel. The views are crossed. The status lands in a view the user probably never sees, and the show-actions flag hides or shows the view that should carry the status. actionText is the text on the row's face, so the status value belongs there. The visibility flag belongs on scheduledBy, because it is the claim action that showActions is meant to control.

I could move the status into a different text view, but the layout already gives actionText as the face text. I would rather fix the wiring than change the layout. The tag clearing in the constructor needs to follow the views that are actually bound, so swipeAction's tag is cleared where favoritesCount's was. That is probably needed for the bound-view tags to stay consistent, and it is worth checking against the layout. One edge case: when showActions is false, only the claim layout should go away, and the status must stay visible. The test should check that medium.actionText reads "Scheduled" and isShown(), alongside the existing label and value pairs, and that tapping the surface still opens InspectionDetailActivity.